The Duokoo/Baidu channel adapter uses local and parameter names that don't say what they hold. There is a generic boolean `flag` in `readConfig`. There is an `m`-prefixed local for the SDK settings object, which reads like a field. Lifecycle and event overrides name their `Activity` parameter `context`, and there is a one-shot `mLoginUid` temporary in the pay path. This makes the adapter harder to read and inconsistent with the rest of the SDK, which names `Activity` parameters `activity`. I want the names cleaned up so the code reads clearly, with no change in behaviour.

Today `readConfig` starts a boolean called `flag` at true. It reads the application meta-data and sets `flag` to false on failure, after reporting a failed `InitResult` through `onSdkInitCallBack`. Then it returns the boolean. The name `flag` tells the reader nothing. What it actually means is "the config was read", so I'll call it `configRead`. The logic stays exactly as it is: initialised true, cleared in the failure branch, returned at the end.

In `initSdk`, the `BDGameSDKSetting` instance is a local variable named `mBDGameSDKSetting`. The `m` prefix conventionally marks a member field, so anyone scanning the method could assume it is shared state. Renaming it to `sdkSetting` keeps it short and clearly local. Every use has to follow the rename. That covers the `setAppID`, `setAppKey` and `setDomain` calls, both orientation branches under `isLandscape`, and the argument passed to `BDGameSDK.init`. Missing any of these would just fail to compile, so the compiler covers me here.

The overrides `onResume`, `onPause`, `onStop` and `onEvent` take an `Activity` but call it `context`. That suggests a plain `Context` and is at odds with `readConfig(final Activity activity)` and `initSdk(final Activity activity)` in the same class. The `onEvent` javadoc has `@param context`, so it has to become `@param activity` as well. The body forwards to `super.onEvent` and must pass the renamed parameter. Renaming parameters on overrides doesn't affect the signature or dispatch from the base class. The empty lifecycle bodies stay empty.

In the pay path, `mLoginUid` is assigned from `BDGameSDK.getLoginUid()` and used exactly once, in `payOrderInfo.setCpUid`. The `m` prefix is misleading again. I could rename it, but the temporary adds nothing, so I'll pass `BDGameSDK.getLoginUid()` straight to `setCpUid`. The preceding comment already explains that the cp uid is the current login uid, so readability doesn't suffer. The call still happens at the same point, after the ratio and extInfo are set and before `BDGameSDK.pay`, so the order of SDK calls is unchanged.

I also considered whether any of these names are referenced from elsewhere, for example by reflection. Locals and parameter names aren't visible that way at runtime in any way this code depends on. The related cleanups elsewhere in the project follow the same pattern, such as renaming `Activity context` to `activity` in `ShBSDK.initSdk` and giving listener parameters clearer names. So this fits the broader convention rather than inventing a new one.

There's no behaviour to test beyond what already exists. A successful build is the main check. Beyond that, a smoke run of init should confirm both paths of `readConfig`: it returns true when the meta-data is present, and when it throws, the failure callback fires and the method returns false. A smoke run of pay should confirm the order still carries the login uid as its cp uid.